The base-screen callback methods getPosition3 and onDismiss3 have names that say nothing about their job. One supplies the layout resource and the other runs the data-loading step. Every screen overriding them reads misleadingly. They should carry names that state those roles so subclasses are easier to understand and maintain.

StatusCallback declares onShow, getPosition3 and onDismiss3, and its doc comment talks about show and dismiss notifications and reporting a position. That does not match use. Every override of getPosition3 returns an R.layout id, and onDismiss3 is where screens load data or wire up clicks. InquiryEvaluateActivity even notes that it must run after onShow has set mContext. I'm renaming them in the interface to getLayoutId and onInitData and rewriting the doc comment. The interface is what every override depends on, so a rename there has to be carried by hand into every screen that overrides it. Keeping the old names as deprecated aliases would only prolong the confusion. Kotlin and Java overrides must match the interface names exactly, so each activity and fragment has to change in the same step.

In this BLE fence screen I rename the getPosition3 and onDismiss3 overrides. I also rename the internal call inside the power check, which rebuilds the rotate animation when model.power <= 0, so it now calls onInitData. Any call site I miss is a compile error or leaves a dangling method, so a full build is the real test. CommBaseActivity, CommBaseFragment and HealthCardBaseActivity probably call these hooks too, and they still need a look.